When a live room is open, pressing the hardware back key or triggering the window's exit does nothing useful. The room window has no one handling those events, so it stays on screen and the user has no back-key way out of it. Back and exit should close the open room the same way the controller's normal close path does, so that the room is torn down properly rather than left alive. The other controllers that push their own windows need the same back-key and exit behaviour.

EvveVelController builds an EvveVelRoomWindow, optionally starts it with the LiveEnterParam, stores it in mRoom and pushes it onto the window manager. Nothing tells the window who handles its key and exit events. Back presses and exit requests therefore go nowhere, and the room never leaves the stack. The controller already has closeRoom for its own close path, which probably handles pausing and recycling and not just popping the window.

I'll have the controller implement WindowCallBacks and register itself on the room right before pushWindow. The sibling controllers (PDF setting, UBox, purchase) call removeWindow on back and popWindow on exit. Here I'll route both to closeRoom(mRoom) instead, so the room's own lifecycle and the mRoom field are cleaned up consistently. A bare removeWindow would strand mRoom and skip teardown. The preloaded room gets no callbacks because it is never pushed.

For the back key I'll consume both the down and the up events for KEYCODE_BACK, but act only on ACTION_UP, so a single press closes the room once. Other keys return false. The context menu callbacks stay empty.

One edge case still needs a look. If exit and back both fire, or closeRoom runs after mRoom is already null, closeRoom must tolerate a null room. A test should check three things. Back-up closes the room and clears it. Back-down is consumed without closing. Exit also closes the room.